The shared bottom-sheet modal base now exposes dismissability and keyboard padding as Kotlin properties instead of setter functions, and the donate screen's analytics call has a new name. The donate and transfer modal fragments still use the old setter style and the old analytics name, so they fall out of step with the base API. They should use the property style and the current analytics call, with every state's behaviour left exactly as it is today.

Today `DonateModalFragment.handleUiState` calls `setDismissable` on the `CharityStep`s it handles, and `setKeyboardPaddingEnabled` on the charity and amount selection steps. Selecting a charity turns keyboard padding off and allows dismissal. Selecting an amount turns padding on and allows dismissal. Confirmation allows dismissal. `CharityLoadingStep` blocks dismissal while the donation runs. `onResume` clears the loading state and then reports the screen through `stateAnalytics.trackDonateScreenViewed()`. The base class probably now models these two flags as mutable properties, so I will assign `dismissable` and `keyboardPaddingEnabled` directly rather than add setter wrappers back. That keeps a single idiomatic way to set them. The analytics method has probably been renamed to `trackDonateFunds`, so the resume hook needs to follow it. I still need to check that it fires the same event, since it runs on every resume, including a return from the opened URL.

The same conversion has to happen in `TransferModalFragment`, both in its step handling and where it enables keyboard padding during view setup. I also need to look through the project for any other subclasses or callers of the old setters. The values each step assigns must match what they are now, especially the `false` on the loading steps. A test should drive each step and assert the resulting dismissable and keyboard-padding flags. It should also check that the donate analytics event fires on resume.